Several names in the DVR utility code are misleading or misspelled, and that makes the file-source logic harder to follow. The trip calculation is called "parking" but it actually derives figures from NMEA data. The DVR path helper reads "Form" where "From" is meant. The URL check uses vague names like result and result1. A few other spots have typos such as forWhome and callSeillings. These should be renamed so each name says what the code does and is spelled correctly. Behaviour must stay exactly the same, and every caller must be kept in step.

In Utils, the calculate Function points at calculateTripParking. Its own doc comment says it fills speed, intersection and location figures from the trip's NMEA data, so "parking" describes the wrong thing. I'll rename it calculateTripFromNmea. It is private and reached only through the calculate field, so the field's initializer is the only reference inside this file. The public dvrPathFormLocal builds the DVR URL from a local path, and "Form" is a typo for "From", so it becomes dvrPathFromLocal. checkFileInDvr takes a String named result and keeps a boolean named result1. I'll call them url and found, since the string is the request URL and the boolean records whether the response was successful. In the path loop, the extra local String result = path is just an alias. I can pass path to checkFileInDvr directly.

These are pure renames, so nothing observable should change. The log tag and message text stay as they are, including the "Result is: " prefix. The catch still leaves found false on an IOException. The success check is still response.isSuccessful(). Because dvrPathFromLocal and checkFileInDvr are public, every caller has to move with them. TripSourceFunction calls both for trips, events and plain files, and there I'll rename its local dvrPathFormLocal to dvrPath. Any other callers across the project still need a search before this compiles cleanly. While I'm at it, I'll fix forWhome to callerName in Settings.getPref and callSeillings to settingsCall in DvrModeUtils. Both are local variables, so nothing outside them is affected.

No logic changes, so the main check is that everything compiles and existing tests still pass. If a test exists or gets added, it should pin dvrPathFromLocal's output for a sample local path, including one with a leading '/'. It should also confirm that a non-2xx response makes checkFileInDvr return false.